In the cart, choosing "Pickup" as the delivery type does not reprice the order. The courier price stays in place, apparently because the cart's pricing step fails when it touches the stored cart items. Choosing pickup should clear the delivery cost, keep the cart item, and leave the checkout button usable.

When a delivery type is picked in the cart, GetOrderPriceCallback first deletes the cart's promo-free items and then prices the order. The promo queries in ShopDao name the columns `promo_info` and `detour_tariff_id` on `cart_item`. The table Room creates at version 43 has neither column, so that delete probably fails before the pricing finishes. The temp order then keeps the courier's delivery cost. I could rewrite the queries to avoid those columns, but the promo logic needs them. Adding them to the table is the smaller and more honest fix.

I'll add an EarlyVersionMigration step 11 that runs ALTER TABLE to add both columns as nullable TEXT, so existing rows get null. I'll register a 43→44 migration in AppDatabase and raise the schema to 44 in the generated impl, both in the create statement and in the column map. Without the migration, upgrading devices would fall back to a destructive rebuild and lose data. The test adds a Greek salad, opens the cart, and waits for the courier price of 3.0 and a "Pickup" row. It then taps Pickup and checks three things: deliveryCost becomes 0.0, the button is enabled, and the cart still holds one item.